Several overrides in the application subclass have names that say nothing about what they return. The method named for localized text returns a preference fragment class name. The version getters return the language name and language value array resource IDs. The three field getters return the fields of R.array, R.string and R.plurals, but their names do not match those classes. Callers are easy to misread because of this. I want the names to describe what each method actually returns, with behaviour left unchanged.

Today getLocalizedText maps the nine PREFS_* keys to fragment class names and returns null for an unknown key. MainPreferencesBaseHeader uses that string as the fragment name. getDatabaseVersion and getPreferenceVersion return R.array.LanguagesName and R.array.LanguagesValues, which LanguagePreference feeds into setEntries and setEntryValues. getResourceFields, getPreferenceFields and getDatabaseFields return the fields of R.array, R.string and R.plurals. The class comment even warns that these names don't match their R classes. The problem is only naming, so I'll rename rather than add wrapper methods. Keeping the old names as deprecated aliases would leave the misleading API in place.

The abstract declarations in CommonApplication have to be renamed in step. So do the call sites: LanguagePreference's three field loops and two array calls, and the header activity's lookup. The class comments need updating too, since they mention the old names. Any other CommonApplication subclasses probably need the same overrides renamed, and I should check for them. The string, plurals and array loops must keep each pairing, because a swap would compile silently. A test should check that getFragmentClassName returns the same class names for all nine keys and null for an unknown key. It should also check that the language arrays and field getters still return the R.array, R.string and R.plurals data they return today.